Several UI builders, including SpeedTextBuilder's speed label, centre their text with the bare number 17. Some need a comment saying it means Gravity.CENTER, and others have no comment at all. Readers should see the intent directly in the code. Behaviour must stay exactly the same.

In SpeedTextBuilder the speed label calls textView.setGravity(17), and a comment explains that 17 is Gravity.CENTER. The same bare 17 appears in many other TextView stylers. Examples are TitleTextStyler, TermsTabStyle, RatingTitleInit and the redeem and export labels. Only some of them carry that explanatory comment. The fix is to use the named constant android.view.Gravity.CENTER and import it wherever it is missing. With the constant in place, the comment that translated the number is no longer needed, so I drop it. The nearby comments about style 0 and savedPosition stay, because they explain different things.

Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the visible result do not change. For that reason I don't plan a new test. A layout or screenshot check that asserts the label is centred would simply pass as before. I'll still search the project for any remaining setGravity(17) calls so the whole codebase is consistent.